The copy popup has stopped building against the popup library we now depend on. Its QMUIPopup calls use a two-argument constructor and short, unclear method names that the current library no longer offers. The copy popup should work as before: show next to the anchor with the same animation, edge spacing and direction, dismiss and copy on click, and restore the anchor's highlight on dismiss. The guide popups need the same update.

Today CopyPop builds the QMUIPopup with a themed context and a direction value of 1. It then configures it through single-letter methods: q for the content view, z(3), B(5) and G(0). It dismisses with c(), registers the dismiss listener with s(...) and shows with t(anchor). The library's current API takes a width and a height in the constructor and names each setting. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both, which needs the ViewGroup import, and chain preferredDirection(1). The old calls then become view(view), animStyle(3), edgeProtection(5, 0, 5, 0), preferredDirection(0), dismiss(), onDismiss(...) and show(anchor). The constructor value of 1 was overridden by the later G(0), so I keep both calls in the same order and the effective direction stays the same.

I'm choosing a one-to-one translation rather than rewriting CopyPop on the floating container view. That way the behaviour stays identical, and GuidePop and GuidePopNew get the same mapping, including offsetX, offsetYIfTop and offsetYIfBottom for their offsets. I read B(5) as horizontal edge protection. That is probably right, but GuidePopNew uses the single-argument edgeProtection(5), so I should check that the two forms match. A manual test should confirm three things: the popup appears at the anchor, a click on it dismisses it and copies the stored content with the toast, and dismissing it restores the anchor's background when highlight is on.